Opening a chat conversation from the chat section, when there is no cached list of blocked users yet, currently fetches that list from the server synchronously on the UI thread. The screen stalls while the request runs, and on a slow network it risks an unresponsive app. The blocked-users lookup should no longer hold up the UI thread, even when the cache is empty. The existing behaviour must stay the same: if the conversation partner is blocked, the user sees the "profile blocked" message and the screen closes. A test should guard this.

Right now updateBlockedUsers in ChatDetailActivity sets hasBlacklistUpToDate, then takes the list from GBChatApiManager's cache if it is there and otherwise calls getBlockedUsersSync. Whatever thread calls the method does that work. The method's own comment says the call is synchronous without a cache. The method is probably reached from the UI thread during setup or from onRequestSuccess, so a cold cache means a blocking network call on the main looper. After the lookup it checks isUserBlocked against other_user_id and shows a Toast and finishes.

I'll move only the lookup, cache read or sync fetch, onto a plain background Thread. Then I'll hand the result back with runOnUiThread, so the Toast and finish() still happen on the UI thread. The existing sync API then keeps working unchanged. I could switch to some async callback on the manager, but I'd have to check whether one exists and how it reports errors, and a thread keeps the change local. hasBlacklistUpToDate must still be set before the thread starts, on the calling thread, so onRequestSuccess doesn't trigger a second lookup while the first is in flight. Edge cases: the activity may finish or be destroyed before the fetch returns. runOnUiThread will then call finish() on an already-finishing activity, which should be harmless, though it is worth a look. The list is captured as a final local so the UI runnable sees it.

The test needs to prove the blocked-users request doesn't run on the main thread. The JDK HTTP client consults the default ProxySelector on the connecting thread. So I'll install a selector that records the current thread for any URI whose path contains "/blocked/", and return NO_PROXY. After logging in and flushing the chat cache, building ChatDetailActivity with sectionId, userId and userName should eventually record a reader. That reader must not be Looper.getMainLooper().getThread(). The default selector is restored in a finally block so other tests are unaffected. The test class needs new imports for Looper, the java.net proxy types, the list helpers and assertFalse.